The app module still carries its own copies of general-purpose helpers (file, logging and toast utilities) and refers to the camera screen through the vendor OCR UI package. Meanwhile these are moving into shared library modules. The OCR result type is also named with a misspelling, Recongin. This activity, CustomerInfoNormalActivity, and its siblings need to build against the shared modules and the correctly spelled result type. That way there is one source for these utilities and the OCR code reads clearly. Scanning ID cards and other documents must behave exactly as before.

CustomerInfoNormalActivity imports CameraActivity from the baidu OCR UI package. It takes FileUtils, L and T from the app's own utils package. Its RecognizeService.ServiceListener callback overrides onResult with a parameter of type Recongin, from the event package. In the body, the result is checked with instanceof RecIDCardBean and cast. The project is splitting these pieces out. The camera UI is probably moving to an ocr_ui module, the generic helpers to a common module, and the result base type is being renamed to Recognition. Once that happens, these old imports would no longer resolve.

The fix in this file is only about what it references. I point the CameraActivity import at the ocr_ui package. I switch FileUtils, L and T to the common utils package, and I change the listener's parameter type to Recognition. I leave the rest of the utils imports where they are, such as DateUtils, StringUtils, UIUtils and IntentUtil, since they seem to be app-specific. I could keep a type alias or a deprecated Recongin subclass for a gentler migration. But the listener signature is defined in RecognizeService, so every override has to match the new type anyway. A clean rename across all callers is simpler. The sibling activities get the same edits. One of them also moves APIResponse to the mvvm package, and another moves JsonUtil to netlibrary.

I still need to check a few things. The moved FileUtils, L and T must keep the same static method names and signatures, including FileUtils.getSaveFile(). RecIDCardBean must still extend the renamed type, otherwise the instanceof check would silently never match. CameraActivity's intent extras and constants must be unchanged in the new package. A build of the app module is the main check. Beyond that, a manual scan of an ID card should still fill in the customer fields.